The copy-trading follower-list view model imports from scattered, inconsistent packages: an `rxutil` transformer helper, a binding command from a bare `binding` package, and a response class named `a_2`. Other view models are being moved onto the mvvmhabit framework classes. This one should move too, so the follower list keeps building and behaves the same as its siblings, with a readable response type.

DetailFollowUserViewModel loads the follower list through CopyApiService.getFollowList. It composes RxTransformers.bindToLifecycle and applySchedulers from `rxutil`. Then handleListDataResult casts the raw result to `a_2<*>` and checks isSuccess after dismissing the dialog. The other view models being migrated (NewExclusiveViewModel, NoticeViewModel, HyEntrustViewModel, FundProfitViewModel) switch to me.goldze.mvvmhabit's RxUtils, BaseResponse and binding.command.BindingCommand. This one uses those same patterns, so I align it the same way. I swap the imports and call RxUtils.bindToLifecycle and RxUtils.schedulersTransformer in place of the old pair. The cast becomes BaseResponse<*>. I could leave the old helpers in place, but that would keep this screen on a different helper set from its siblings. The ApiClient and ApiErrorUtils imports from `v3` stay as they are.

Behaviour should not move. The dialog still closes on every response, and success is still read from isSuccess. I still need to check a few things. BaseResponse should expose isSuccess the same way a_2 did. schedulersTransformer should do the same threading as applySchedulers. BindingCommand from the framework should have the constructors this class uses. A test should confirm that a successful follow-list response fills the list, and that a failed one still dismisses the dialog.